The about screen's view model now exposes its click commands under new field names, but the screen's binding class still reads the old names (agreementCommand, contactCommand, and the rest), so it no longer matches. Each view (back, agreement, privacy, help, version, contact, submit) should receive the same command it did before, and the project should build again.

When the dirty flags call for it, the binding's executeBindings copies seven commands off the view model into locals named agreementCommand, contactCommand, submitCommand, versionCommand, helpCommand, backCommand and privacyCommand, and later hands those locals to the views. The view model fields have been renamed to numbered names, firstCommand through seventhCommand. The old reads now point at fields that are gone. Other bindings and activities in the project are being moved to their own renamed fields at the same time.

I'll only change the right-hand side of each read and leave the local names as they are. That way the rest of the method, including the null path where every command stays null and is still passed on, needs no edits. The main risk is the mapping itself. The numbers don't follow the order the reads appear in, so I'll pair each local by meaning: back to firstCommand, agreement to secondCommand, privacy to thirdCommand, help to fourthCommand, version to fifthCommand, contact to sixthCommand, submit to seventhCommand. I'll confirm this against the view model's declarations. A test should click each view and check that the intended command fires, and also check that a null view model still gives null commands.